The login code depends on bare magic numbers. The connection listener's relogin check compares against a literal 0, and the login task switches on 0, 3, 4 and 5 and passes 0 as a Toast duration. Replace these with named values so the meaning of each result is clear and the listener and login task stay consistent.

In C3ConnectionListener the relogin path calls reLogin(), logs the result, and treats a return of 0 as success. Anything else makes it log "重新登錄" and go on retrying. LoginTask decodes the same codes: 0 means success, 3 a wrong username or password, 4 an unreachable server, and 5 an unknown error. Right now the two places agree only because both happen to use the same literals. I'll compare against Constant.LOGIN_SECCESS, the constant LoginTask now uses for its success case, so both sites share one definition. The spelling of that name is unclear, but the other files already use it, so I'll keep it as is.

This has to be an exact equality against the same value as before, or a relogin that now succeeds would start looping. reLogin returns an Integer, and comparing it with == to an int constant unboxes it. That is fine unless reLogin ever returns null, which still needs a look. A test should check that a successful relogin logs "登錄成功" and that a failure still retries.